The toolbar crashes when it is set up with an empty tool list, because it always reads the first tool. It should build normally with no tools, so that configurations or filtering that leave zero tools do not crash the toolbar.

Right now ToolBarController takes the first tool's icon resource and tool type with tools.get(0), after the optional sortByMustHaveFace step. The existing comment even notes that an empty list throws at get(0). The failure is that access itself, so the fix is to stop assuming a non-empty list. I give firstToolId a -1 sentinel and firstToolType null when tools is empty, and leave the non-empty path as it is. I prefer this to an early return, because the adapter, FilterButtonAdapter2, still gets created and the rest of the setup still runs against an empty list.

What I need to check is whether everything reading firstToolId or firstToolType copes with -1 and null. That includes FilterButtonAdapter2, which receives firstToolType. It also includes createClickAction, which uses the icon resource as the tool key, and -1 should not match any real tool there. A test should build the controller with an empty tool list and confirm it does not throw. It should also confirm that a non-empty list still yields the first tool's icon resource and type after sorting.